The in-app web view breaks in two ways. Tapping a link inside a page does nothing, so users cannot follow in-page links. A failed subresource, such as an image or script, marks the whole page as failed even when the main document loaded fine. Both behaviours should be fixed.

In the WebViewClient, shouldOverrideUrlLoading currently calls view.loadUrl only when the request is null or its URL string is empty. That condition is inverted: valid navigations are swallowed because the method always returns true, and a null request would even try to load the string "null". I am flipping the condition so that a non-null request with a non-empty URL gets loaded. The method keeps returning true so the activity stays in control of navigation. The other option is returning false and letting the WebView handle it, but keeping the explicit load leaves the existing structure as it is.

Separately, onReceivedError sets hasLoadError and clears pageLoaded for every failed request. I am adding an early return when request.isForMainFrame is false, so only main-frame failures count. A null request still falls through and is treated as an error, which is the cautious choice. Tests should check that tapping a link loads its target, and that a broken subresource leaves pageLoaded true and hasLoadError false.